The setting-section UI state types have been renamed so their names carry the screen and section they belong to. The data connect screen state still points at the old data-integration type and its lowercase default. It needs to use the renamed type so it keeps compiling and stays consistent with the settings screen.

DataConnectScreenUiState holds a single dataIntegrationSectionUiState. That field is typed as DataIntegrationSectionUiState from app.composables.setting, and its default comes from DataIntegrationSectionUiState.default. The setting-section types are being renamed across the package to ZenleNo-prefixed names. Their defaults become an uppercase DEFAULT constant. This file would stop resolving unless it follows. I could keep a typealias for the old name, but that would leave two names for one type. The settings view model and the DataIntegrationSection composable are also moving to the new name, so I switch the import, the property type and the default reference directly.

Other code has to change with it. DataConnectViewModel builds the state with named arguments, and the constructor parameter is now showIntegrationStatusMessage, no longer shouldShowIntegrationStatusMessage. The composable reads isEnabled, no longer enabled. A test should check that DataConnectScreenUiState.default wraps the data-integration DEFAULT.